The blocks list screen doesn't react to live signals from the app. When a document changes, a generic notify arrives, or the server pushes notification data for this list, nothing happens. The screen only changes on a manual refresh. It should handle these signals:

- "set-loading" toggles the refresh spinner.
- "blocks:insert" adds blocks at the top or bottom.
- "blocks:remove" drops a block by id.
- "blocks:new-content" queues new blocks and shows the "new items" label.
- "reload-with" reloads with new params.
- Anything else reloads the list.

Without this, the list goes stale and users don't see updates as they happen.

Right now the fragment keeps `blocks` as a nullable mutable list and `searchBlocks` as a nullable read-only list. `addBlockOnTopOrBottom` already exists and inserts one block at the top or bottom using `!!` on `blocks`. `onNewItemsAvailable` takes a non-null message and sets it on the load-new holder's label. What's missing is any hookup to the reload/notification machinery. The base class exposes an `appReloadReceiver`, and this fragment doesn't provide one that knows about its own notification types.

I'll override `appReloadReceiver` with a `FetchRequestLambda`, which probably already serves the conversation fragment in the same way. Document changes and plain notifies just call `onReloadTriggered`. Notification data goes to a private handler that dispatches on the type string.

For "set-loading", "blocks:insert", "blocks:new-content" and "reload-with", the `target` is compared case-insensitively with `navDoc.id`. For "blocks:remove", the target is a block id instead. "blocks:update" is deliberately ignored. "reload-with" with a matching target stores `params` into `reloadWithParams` and falls through to a reload; a non-matching target returns. Any unlisted type also falls through to `onReloadTriggered`, so unknown signals still refresh the screen.

The handler has to mutate both lists, so I'm making `blocks` and `searchBlocks` non-null `MutableList`s initialised to empty `ArrayList`s. That removes the `!!` noise in `addBlockOnTopOrBottom` and lets removal work on `searchBlocks` at all. I still need to check the rest of the file for null checks or assignments to these fields that assumed nullability or an immutable `searchBlocks`. `onNewItemsAvailable` becomes nullable-accepting, because the "action_label" may be absent.

For removal, `adapterCollection` mirrors `blocks` when the data source has no "search" param, and mirrors `searchBlocks` when it does. So I look the id up in both lists, remove it from each list where found, and touch the adapter only for the list currently displayed. If removing from `blocks` leaves it empty while unsearched, I call `loadBlocks(false)` rather than show an empty screen.

For bulk insert, I convert "blocks" into a list of `BlockInfo`. If that converts to null, I fall back to the single "block" payload and the existing helper. Bulk insert prepends unless "add_to" is "bottom". I then rebuild `adapterCollection` from `blocks` and notify a range change over the whole list. That's simpler than computing insertion offsets and keeps the two lists in lockstep.

"blocks:new-content" only accumulates into `newBlocks`, creating it if needed, and shows the label. Adding these blocks to the adapter stays the job of the existing load-new flow.

Tests should pin down several things:
- Target matching is case-insensitive.
- Non-matching targets are no-ops for set-loading, insert and new-content.
- Prepend versus append order: [A, B] plus [C] gives [C, A, B] by default and [A, B, C] with "bottom".
- Removal updates only the displayed adapter list in both search modes.
- Emptying `blocks` triggers a load.
- Successive new-content notifications accumulate.
- "reload-with" sets the params before reloading.
- An unknown type triggers a reload.